The action lambda that serves several UI callbacks does not build against the public Compose and Activity APIs. Its click branches call helpers whose names are unclear and that are not part of the documented API, passing bare positional values such as a role built from 0 and a trailing 3. The result-code checks use a getter call rather than Kotlin property access. The module should compile cleanly against the normal libraries. Clicks should still be exposed to accessibility as buttons and still run the same callback, and results should still fire only on RESULT_OK.

ActionLambda picks a branch by kind. Kinds 6, 8, 9 and the default cast the argument to a Modifier and pass it to androidx.compose.foundation.r_2.k. They also pass false, androidx.compose.ui.semantics.g_2(0), the click action and 3. Kind 8 passes callback directly. The others wrap it in ActionWrapper with codes 11, 15 and 23. Kinds 4 and 10 cast to ActivityResult and invoke callback only when getResultCode() equals Activity.RESULT_OK. The odd names and positional flags are the problem: they tie the file to internals that nobody can read or build against. The Koin modules in this sweep are moving to named Koin calls for the same reason.

I want the public Modifier.clickable extension with named arguments. I read the role value 0 as Role.Button. The trailing 3 probably marks the first two parameters as defaulted, so the false is probably a placeholder and does not mean "disabled". Relying on clickable's defaults for enabled and the click label should therefore keep behaviour the same, but I'll confirm that before relying on it. For onClick I'll pass a lambda that invokes the ActionWrapper, or callback itself for kind 8, because clickable expects a function returning Unit and callback returns Any?. Wrapping also keeps the ActionWrapper codes exactly as they are. For the result branches, resultCode property access is a like-for-like swap, and the RESULT_OK gate stays in place. The imports for clickable and Role need adding.

A test should cover each click kind. Applying the lambda to a plain Modifier should yield a node with button role semantics. A click should run callback once: directly for kind 8, and through ActionWrapper for 6, 9 and any unlisted kind. Kinds 4 and 10 need a check that RESULT_OK triggers the callback and RESULT_CANCELED does not, with Unit returned either way. Kind 7 should still call callback directly.